NamedRevisionPanel, the reusable radio pair with a name field, still relies on the old option, observer, binding and form-layout API, while the dialog panels around it (the tag target, create-branch and add-tag panels) are moving to the newer widget API. Left as is, this panel no longer matches the code it sits beside and probably stops compiling once the old types go. It should work on the same API as those panels. For the user nothing should change: the first radio starts selected, and the name field is enabled only while the alternative radio is chosen.

Today the panel holds two RadioOption fields in one ButtonGroup and a TextOption name field. It registers itself through addObserver as a ChangeObserver, and its alternative label goes through Labels.format. In handle, when the event is either radio, it enables the name field only if altRadio is selected. createComponent binds both radios into a BindingContext.createScoped() context and never calls finish. It then lays them out with startColumns, startRows and nextRow, placing editors obtained from toEditor(). clearSelection casts nameField.toEditor() to Component before clearing the text selection.

The sibling panels are being rewritten onto RadioButton, CheckBox, EventHandler with addHandler, PanelContext, Labels.translate, and a FormBuilder that uses addColumn, addGrowColumn, addRow and addComponent with getComponent() or getField(). This panel shares those types, so I port it the same way instead of keeping an adapter around the old names. The event type in handle becomes ChangeEvent2; the reason for that name is unclear to me, but it is the type the new handler interface takes. The identity checks against the two radios stay as they are.

For the layout I follow the create-branch panel's pattern: a fixed column, a gap, and a grow column, then a row, a row gap and a row. nameRadio spans from 0,0 with span 1,3, altRadio sits at 2,0, and the name field at 2,2. clearSelection now takes the field from toEditor().getField() instead of casting, so TextOption still has to offer toEditor in the new API, and that needs checking. PanelContext has no scoped variant that I can see, so I use PanelContext.create() and still skip finish. The existing comment calling it a scoped context needs a look. I also need to confirm that bindings behave correctly without finish, since the dialog panels do call it. Callers of NamedRevisionPanel probably need no change, because its public methods other than handle keep their signatures.

A test should pin down several things. The first radio is selected on construction, and the name field starts disabled. Selecting the alternative enables the field, and selecting the first radio again disables it. clearSelection requests focus only when the field is enabled. The built component should contain all three widgets in the expected grid cells.